On the set-primary-location screen, two things go wrong. If the device never gets a location fix, the progress indicator keeps coming back: the screen retries the lookup forever and the user stays stuck behind the HUD. Separately, if the user searches for a new place while offline and then sets it as primary, the new coordinates are paired with the previous place's time-zone offset. That gives wrong panchang times. The lookup should give up cleanly so the user can still search manually. An offline pick should not be saved: the user should get the "make sure device" message and the old location should stay untouched.

Right now the location callback in SetPrimaryLocationHelper dismisses the HUD and then, if the fix is null or the activity is finishing, calls setCurrentLocation again. The existing comment already admits that this starts another lookup, shows the HUD again, and loops on a device that never yields a fix. The simplest honest behaviour is to return there. The HUD is already dismissed and the search button is still available. I could add a retry counter instead, but a retry gains little over leaving the choice to the user. Re-entering while isFinishing() is pointless anyway.

The offset problem comes from the search result handler. It overwrites placeName, lat and lon from the returned intent but leaves locationOffset holding whatever the previous place had. The new offset only arrives through the GetUTC callback, and that is probably only triggered when NativeUtils.isDeveiceConnected is true. Offline, the stale offset survives. The save path checks only lat, per its own comment, and assumes the other fields were set together with it. So it happily writes New York coordinates with an Indian offset.

My fix has two halves. I clear locationOffset to an empty string whenever a new place comes back from the search, so the field reflects "unknown until GetUTC answers". Then, inside the save branch after the lat check, I refuse to save when locationOffset is null or empty: show str_make_sure_device through L.t and return. The alternative is to validate the time zone or recompute an offset locally, but an offset is exactly what the network call is for. Blocking the save is more faithful than guessing. One edge case is a slow online lookup where the user taps save before GetUTC replies. They get the same message and can tap again. That is acceptable. A place that is already loaded from prefs keeps its offset, so I need to confirm that initialisation fills locationOffset from prefs before this guard runs.

The tests pin both behaviours down. For the lookup, I enable providers, grant fine location, and assert that ProgressHUD.isShowing is true at setup and false after settling 21 seconds. That proves the HUD does not reappear. For the offline pick, I seed latitude 28.61 with offset 19800 and null out the active network. Then I perform the search, return New York, and click set_primary_loc. I assert that the prefs still read "28.61 19800", that no activity starts, and that the latest toast is the make-sure-device string.

Because the test writes the offset pref, tearDown must clear setLocationOffset alongside latitude. Otherwise it leaks into other tests.